Tests and callers can only learn which network's ad is being shown by reading global state from inside onStarted. The show listener should be handed the ad itself before it is displayed. Then integrators and tests can read the network directly, without touching internal content state.

Right now AuctionRulesTest, along with the waterfall and SDK tests, finds the winning network by calling AdContentState.getCurrentAd() inside onStarted. That ties the tests to an internal singleton and to its timing. The public AdEventListener gives no direct handle on the ad. I plan to have MediationController invoke listener.onLoaded(agent) just before agent.showAd(activity), so the listener receives the Ad and can read ad.network. I am passing the agent itself instead of keeping the global lookup, because the controller already holds it at that point, and this removes the internal import from test code.

In this test I switch the override from onStarted to onLoaded(ad: Ad), drop the AdContentState import and add ads.bridge.Ad. The test should still assert that the auction winner's network is reported. In AdsSdkTest the expected order becomes loaded, then shown, then closed, which pins down that onLoaded fires before onStarted.